Some places in the dispatch lambda cast values to a type they already have, or cast through an intermediate type that adds nothing. This makes the code noisier and harder to read. The casts should go, and behaviour must stay exactly the same.

In branch 23, `messageItems.getOrNull(p1 as Int)` is cast to `MessageListItemState?`. The list's element type probably already gives that, so the cast is a no-op. The branch then checks `item is Or.h_2` and passes only that case to the callback, so missing or other items are still ignored. In branch 26, `C` is cast first to `Oo.a_2` and then to `Po.a_2` before `b(...)` is called. Only the `Po.a_2` cast matters for the call. If `C` holds neither type, either version throws a ClassCastException, with a different message, so I keep the final cast and drop the middle one. I leave alone the unchecked callback casts and `state as String`, because they are needed.

The same cleanup goes on in other files, such as the composer casts in `MessagesScreenContent` and the `RoomsUser?` cast, so this file follows that pattern. A test should pin down two things. For branch 23, only `Or.h_2` items reach the callback. For branch 26, Success still yields the payload and a Failure result still gives no payload.